Debug logging across the app tags every message with the literal string "CIRRUSDEBUG", typed out by hand in each call in the shoutout fragment, the home fragment, the main activity and the audio player service. The tag is not defined in one place, so renaming it or filtering logs reliably depends on every copy matching. All log calls should share a single tag taken from the app configuration, so the tag can be changed in one spot.

In the shoutout fragment, each log call passes a hard-coded "CIRRUSDEBUG" string. There are two when the shoutout file is deleted or not deleted, two when player or recorder prepare() fails, and one for the upload response. The same literal is repeated in MainActivity, FragmentHome and AudioPlayerService. In the service, every log line also sits next to a bare appConfig.getClass() call whose purpose is unclear. It adds nothing to the log output.

My plan is to make appConfig.DEBUG_TAG the single source for the tag and have every Log.d and Log.e call read it. That means the config object needs that field, so I have to define it, or check that it already exists, with the current value so logcat filters keep working. I'm not adding a per-class TAG constant, because the point is one app-wide tag rather than several that could drift apart. While I'm in the service I'll drop the stray getClass() calls. A static constant read through the instance doesn't need them.

There is one edge case. Reading appConfig.DEBUG_TAG through an instance still works if appConfig is null, as long as DEBUG_TAG is a static constant. If it were an instance field, a log in an early path would throw. MainActivity's "createAppConfig error" branch is the riskiest spot, so I need to confirm the field is static there. The change does not alter any behaviour. A quick check is that logcat filtered on the old tag still shows these messages, and that a search finds no remaining copies of the literal.